Several methods on Stages have names that do not describe what they do, and the call sites in GameSetup inherit the confusion. The production-queue cancel handler calls something named as if it enters an area. The gold-item checks call something that sounds like crafting but actually redeems a collection. Panel one and panels thirty-two and thirty-three in state 15 load gift items, yet the call reads as a shop load. I want these methods named after their real behaviour, with every caller updated, so the setup code reads truthfully and is safe to maintain. Game behaviour must not change.

In GameSetup, the handler for the third visible row calls GameController.cancelOrder when the current state is 27. Otherwise it calls Stages.enterSelectedArea(GameState.scrollIndex + 2). That method takes a slot, loads IntTable 7 and works on the production queue. In other words it cancels a queue entry, which its name does not say. The five checkGoldItem methods each test tileData[16][n][6] == 48, play sound 48, and then call Stages.tryCraftEntry with an entry number from 1 to 5. That method works out a collection index from GameState.partyPage plus the entry, so it is really a collection redemption. In state 15, openPanelOne, openPanelThirtyTwo and openPanelThirtyThree call loadShopItems, while the loader they reach is the gift loader.

I am only renaming, with no new wrappers or aliases. Keeping the old names as delegating methods would leave two names for one action and keep the misleading one in use. The new names are cancelQueueEntry, redeemCollection and loadGiftItems. While I am in Stages I am also fixing the other names that mislead in the same way. The tip-scrolling and tip-stepping methods called from GameController become scrollTipUp, scrollTipDown, previousTip and nextTip. initPlaceholderGrid becomes loadShopCategories, pushTimedEntryTile becomes pushQueueEntry, and selectQuestEntry becomes claimQueueEntry.

Every caller has to move together or the build breaks. That means the cancel handlers in Renderer and GameCommands (offsets +1 and +0), the initial gift load inside Stages itself, the shop-tab refresh in GameState, the event-172 path in ScreenLogic, and claimProduct along with its Javadoc in GameController. The tip methods are public, so I still need to search the project for any other callers. Argument expressions stay exactly as they are: the +2 offset, the orderScroll branch for state 27, and the entry numbers 1 to 5 for the gold items.

No behaviour changes, so a successful compile is most of the check. A test or manual pass should still confirm a few things. Cancelling the third queue row outside state 27 removes the same slot as before. Tapping a gold item with value 48 still redeems the matching collection, and any other value still plays sound 55. Opening the panels in state 15 still fills the gift list.